When a user saves an auto-reply timeframe with every day of the schedule switched off, the dialog tells them there is a network error. That misleads them about what went wrong. They should get a specific message saying the timeframe is empty, so they know to select at least one day.

In AutoReplyConfigurationViewModel, the save path's onFailure handler catches EmptyTimeframeException. It then sends Event.Error(ErrorType.NetworkFailed) on timeframeEvents, and every other failure maps to ErrorType.Generic. The bottom sheet dialog switches on ErrorType, so an empty schedule surfaces as autoReplyNetworkError. The cause is just the wrong mapping. Reusing Generic would be no better, because the user still wouldn't learn what to fix. So I'll give this case its own ErrorType entry, EmptyTimeframe, next to LoadFailed, NetworkFailed and Generic.

ErrorType is sealed, so the dialog's `when` has to handle the new case. It will call showErrorDialog with a new string id, autoReplyEmptyTimeframeError. That id goes into StringIds and points at R.string.auto_reply_empty_timeframe_error. The string resource itself still needs adding and translating. The test should build the view model, wait for State.Loaded, and toggle days 0 through 6 off with onDayToggled. After calling saveAutoReplyConfiguration it should assert that exactly one event arrives and that it is Error(EmptyTimeframe). That pins both the mapping and the absence of extra events. It also assumes the save path really raises EmptyTimeframeException when no day is enabled, which I should confirm.